When the overlay dialog's background image fails to load, no tap areas are ever placed, so the dialog shows no buttons and the user cannot act on it. The two buttons should appear whether the image loads or fails, so the dialog stays usable.

Right now the loading listener passed to displayImageFull calls dialog.layoutButtons() only in the completion callback. onLoadingStarted and onLoadingFailed are empty, and the class comment even records that a failed load adds no buttons. A bad URL or a network error therefore leaves a dialog with nothing to tap. I could change when buttons are laid out, for example eagerly in the dialog itself. But the button placement is sized in design units against the image, so keeping it inside the image callbacks is the smaller change. The fix is to make onLoadingFailed call layoutButtons too, wrapped in the same kind of try/catch with LoggerUtil.logException that I expect the completion path uses.

On failure the button positions can't follow a loaded image, so placement is probably based on the view's size as it stands. That needs a look. The class Javadoc on the dialog and the comment above the displayImageFull call both claim buttons exist only after success, so they need updating as well. A test should simulate a failed load and assert that both tap views are present. It should also check that an exception thrown from layoutButtons is logged and not propagated.